In the home screen activity, several callbacks take a parameter with the generic name `obj`. These are the call-session observer, the connection-status handler, the conversation-badge handler, the delete-tab-position handler and the UI-action handler. The name says nothing about what arrives, so a reader has to trace each registration site, or read the Javadoc, to learn whether it is a call session, a boolean flag or an intent. The parameters should have names that say what they carry. Behavior must not change at all. The only goal is readability for people maintaining this activity.

Today `avSessionObserver` is a lambda `(observable, obj) -> onAvSessionChanged(observable, obj)`. `onAvSessionChanged` casts `obj` to `CallSession`, checks for `AvSession.ConnectionState.TERMINATED`, and then hides the return-to-call header through `runOnUiThread`. Its Javadoc even begins with "obj is the changed CallSession", which admits the name isn't doing its job. The NotificationCenter handlers `handleConnectionStatusEvent`, `onConversationBadgesChanged`, `onDeleteTabPositionEvent` and `onUiActionEvent` each take `Object obj` and return `Unit.INSTANCE`. Some cast it to `Boolean` or to `Intent`, and some ignore it.

I could change the parameter types themselves, for example to `CallSession`, `Boolean` or `Intent`. That would be more precise, but the signatures are probably fixed by what `Observer` and the Kotlin function types NotificationCenter expects will accept. Narrowing them risks breaking the method references at the registration sites, so I'll keep `Object` and the existing casts and only rename. The observer callback carries a CallSession, so I'll call it `session`. The NotificationCenter handlers receive event payloads, so `event` fits them all, whatever the payload happens to be.

The rename touches the observer lambda, the method signature, the cast inside `onAvSessionChanged` and its Javadoc, and then the body references in `handleConnectionStatusEvent` and `onUiActionEvent`. The two handlers that never read their argument only get a new parameter name. Parameter names are local, so callers and the method references used at registration stay as they are. One edge case: the null check on the `ZangiUIEventArgs` extra and the early return of `Unit.INSTANCE` must stay untouched, and so must the casts. A cast on a wrong payload type still throws just as before.

Since nothing about runtime behavior changes, there is nothing new for a test to pin down beyond what existing coverage should already check. That is: a TERMINATED session hides the return-to-call header, the connection flag reaches `connectionStatusChanged`, and a UI-action intent without args returns early. The main check is that the class still compiles and that every old name inside those bodies has been replaced.